In MyCouponDetailFragment, the LiveData observers for coupon detail, favourites, deleted coupon, share message and the info flag are tied to the fragment instance, not to its view. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up and can fire against a stale or destroyed binding. This causes duplicate handling and possible crashes. Each observer should be active only while the fragment's view exists.

Right now every observer (couponDetailLive, favoritesLive, deletedCouponLive, messageLive, hasInfo) is registered with `this` as the lifecycle owner. A fragment outlives its view. If this registration runs each time the view is created, a new observer is added on every recreation and the old ones stay attached until the fragment itself is destroyed. The stale ones then call bindCouponDetail, handleFavorites, shareCouponText or binding.infoIcon.startAnimation again. Those calls can hit a binding from a destroyed view, or the same message can trigger a share twice.

The fix is to pass viewLifecycleOwner for each of these observers. LiveData then drops them when the view is destroyed, and a fresh set attaches with the new view. Removing observers by hand in onDestroyView would also work, but it is more code for the same result. This only works if the registration runs in or after onCreateView, since viewLifecycleOwner is unavailable before that. I still need to confirm where this block is called from. The isShowingDetail() guards and the ::allTabActivityViewModel.isInitialized check stay as they are.

A test should recreate the view, push one value to each LiveData, and check that each handler runs exactly once.